The activity-retained component, LaunchComposeStore, is typed against unreadable short names (tb.a_2, xb.a_2, xb.e_2, zb.a_2, gf.a_2, ac.a_2.b). It gives no way to build the activity component and no way to reach the retained lifecycle. It should be typed against the real Hilt and Dagger interfaces. It should hand out an activity component builder and expose the retained lifecycle, so the activity and view model components around it can rely on it.

Today LaunchComposeStore keeps a reference to itself as self, keeps the singleton handle, and builds one StateFactory. That factory is wrapped once by ac.a_2.b and kept for the store's lifetime. The class implements four interfaces whose names say nothing, and it has no methods. So nothing can ask it for an activity component builder or for the retained lifecycle. The neighbouring components are moving to AppComponent2, ActivityComponent, ViewModelComponent and GeneratedComponent. This store has to make the same move, or ViewModelRegistry and AppComponent3 are built against a type that no longer lines up with them.

I'll have it implement ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point wrapper and GeneratedComponent. The handle becomes AppComponent2. The factory becomes a javax.inject.Provider wrapped by DoubleCheck.provider, which keeps the "wrap once, reuse" behaviour the comment describes. I won't rebuild StateFactory on every call, because the lifecycle has to be one instance per retained scope. getActivityRetainedLifecycle casts factory.get() to ActivityRetainedLifecycle. That cast is only sound if StateFactory really yields that type, which still needs a look. activityComponentBuilder returns a new ActivityCBuilder from handle and self, and ActivityCBuilder's constructor has to accept that pair. A test should pin down that two calls to getActivityRetainedLifecycle return the same object, and that each builder call yields a fresh builder tied to this store.